When a look downloads in place, its row in the look list does not reliably refresh its progress or its finished/failed state. The list should redraw only the affected row as progress arrives, and again when the download completes or is reset, so users see accurate status.

The download callback in InvokeAction holds the BasePagingSource weakly. On progress it finds the row with findLookPosition(metadata.getGuid()) and hands it, with the progress as a Double, to a method called `a`. On finish or reset it removes the pending guid and calls the single-argument `a`. I can't tell what `a` does from its name. What these paths need is the adapter's standard notifyItemChanged: the payload form for progress, so a rebind just updates the bar, and the plain form after the guid is cleared. Meanwhile LookEffectItem still builds a LookDownloadHelper.LookDownloadCallback and calls onCompleted/onFailed.

I'll call notifyItemChanged in all three places and point LookEffectItem at InvokeAction.LookDownloadCallback, calling onDownloadFinished and onDownloadReset. The position can be -1 when the look isn't listed, so I still need to check how notifyItemChanged handles that. A test should show that a progress event fires a row change with the Double payload, and that finish or reset clears the pending guid before the plain row change.